The view-model factories resolve lazily wired dependencies, such as the playback controller and the media provider manager, through a custom holder type, DelegateHolder2. The same factories read other dependencies through Provider. These lazily wired dependencies should instead be resolved through Dagger's own delegate type, so that all of the dependency graph follows one consistent mechanism.

Right now DispatchFunction9 casts model.playbackController and model.mediaProviderDelegate to DelegateHolder2 and calls get() to build ProfileViewModel2. Its other dependencies are cast to Provider. The same pattern appears in ScreenStateFactory, DispatchFunction18, DispatchFunction19 and ActionDispatcher5, and some of those call getDelegate() instead of get(). I want every one of these sites to cast to dagger.internal.DelegateFactory and call get(). That uses the standard way Dagger breaks dependency cycles, rather than a holder type whose role is unclear.

The change has to cover every site together. A field that is now populated with a DelegateFactory would throw ClassCastException wherever a DelegateHolder2 cast remains, so I still need to search the whole project for remaining DelegateHolder2 references and getDelegate() calls. Argument order and the other Provider lookups stay as they are. A test should build ProfileViewModel2 through this function with fromNotification set both true and false, and confirm that the controller and provider manager come from the delegate factory without a cast failure.